Screens that open another screen for a result crash. They use a request code above 16 bits (80501), and the app's shared base screen rejects such codes. Opening those screens and getting their result back, for example after registration or payment, has to work.

Today BaseActivity extends AppCompatActivity, which is a FragmentActivity. FragmentActivity only accepts request codes in the lower 16 bits when starting an activity for a result, so a code like 80501 makes it throw before anything opens. The screens pass that code, probably through ARouter's navigation with a request code. I could renumber every request code below 65536, but those codes are probably shared between callers and their onActivityResult checks, so that means touching many files. Basing BaseActivity on plain android.app.Activity removes the limit in one place. It keeps the toast, the ProgressDialog loading dialog and the UICallBack contract as they are.

The cost is the AppCompat layer. I still need to check every subclass for getSupportActionBar, getSupportFragmentManager or support fragments, since those stop compiling or working. The screens draw their own title bar (title_name, app_title_back), so losing the action bar should not matter. The themes in the manifest probably still work with a plain Activity, but I should confirm that. A test should start a screen for a result with 80501 without an exception, and check that RESULT_OK comes back to onActivityResult.